On the add/edit leave screen, the progress dialog is set up with a widget style constant instead of a supported progress-style value. When a request fails with a non-401 error, the alert shows the error body object's toString rather than a readable reason. Users should see a normal spinner and a meaningful error message.

In the screen's setup, mProgressDialog.setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the progress style values the method expects, so the dialog's appearance depends on an arbitrary integer. ProgressDialog.STYLE_SPINNER is the value it actually takes, and it gives the spinning indicator the dialog is meant to show. In the unsuccessful-response branch, any non-401 error calls showAlertDialog with response.errorBody().toString(). That string is the ResponseBody object's default toString, not the server's text, so the user gets something meaningless.

Reading errorBody().string() would return the real body, but it is a one-shot read that can throw. The body may also be raw JSON or HTML that is unfit for an alert. Using response.message() gives the HTTP reason phrase, which is short and readable. It can be empty, so that case probably deserves a look. The same two patterns appear in the out-of-office screen and should change in the same way there. A test should check that a non-401 error response shows the HTTP message in the alert, and that the 401 "Unauthorized" path still goes to the session-expired dialog.